RequestToJoinTripData, like several other composable data fetchers, defaults its viewModelKey to a fresh random UUID, so every recomposition without an explicit key looks up a different view model and state is lost. The default should stay stable across recompositions.

Right now RequestToJoinTripData's default viewModelKey is a new random UUID string. Kotlin evaluates default arguments on every call, so each recomposition gets a new key. Callers that don't pass a key probably end up with a new controller each time, which throws away loaded state and may refetch. The same pattern shows up in many sibling fetchers in other files, and those need the same treatment.

Because the function is @Composable, a default argument expression can call composable functions. Wrapping the UUID in remember keeps one key per call-site instance, and it needs the androidx.compose.runtime.remember import. I prefer this over making every caller pass a stable key: that would be easy to forget, and explicit keys still override the default. An edge case is that remember is keyed by composition position, so if the call leaves and re-enters the composition it still gets a new key. Sibling files document the old per-call behaviour in comments, and those comments need rewording. A test should check that recomposition with the default keeps the same view model instance.